The discover presenters all pass the shared common RequestListener2 into DiscoverApi, so the screens depend on a generic listener in the common base package. Each screen's request, daily best list included, should be typed by its own discover model. The view contracts belong in a top-level contract package instead of app.contract.

Right now DailyNiceListPresenter's loadDailyList hands DiscoverApi.getNiceListPage an anonymous RequestListener2 from cn.garbevel.common.base. In onSuccess it receives an Any? and passes a null result straight to showDailyList. It also takes DailyNiceListView from app.contract. The nice, rankings and well-chosen presenters follow the same pattern. That ties the discover feature to one generic common listener that says nothing about which request it serves. I want the callback to come from the model for that screen, here NiceListModel.Callback.

I'm keeping the onSuccess(o: Any?) override and the cast as they are, so the Callback interface has to declare that same signature. A narrower parameter type would mean rewriting every presenter body. Null still has to reach showDailyList unchanged. The contract import moves to contract.DailyNiceListView. DiscoverApi.getNiceListPage and the other DiscoverApi calls need their parameter types changed to match, and the remaining contract interfaces need moving too. A test should check that a null or NiceListBean result still reaches showDailyList unchanged.